The board's pixel inset is stored and exposed under misleading names. In TileSet it is called cell width and height, and in BoardImages board columns, rows and size. Readers confuse it with tile size. Rename things so that the names say what each value really means.

TileSet.loadImages sets cellWidth and cellHeight to 16, and getCellWidth and getCellHeight return them. A comment next to that code has to warn that the value is really the board inset BoardView uses, not the tile size. BoardView adds these getters to originX and originY to get boardLeft and boardTop. It takes its actual cell size from getTileSize. So the name "cell" is wrong in this file. BoardImages has the same confusion with boardColumns and boardRows, which are also 16 offsets, and with getBoardSize, which BoardCanvas uses as the cell side. I am renaming rather than adding an explanatory comment, because a comment is exactly what already failed to make the meaning clear.

In TileSet, the fields and getters become boardInsetX and boardInsetY, with getBoardInsetX and getBoardInsetY. The comment now just says the cells start 16 pixels into the board image on each axis. Every caller has to follow. That means BoardView.setTileSet and its comment, the BoardImages fields and abstract getTileSize, and BoardCanvas.computeLayout and its doc comment. Subclasses that implement getBoardSize probably also need renaming, and I should search for those before relying on the compiler. Behaviour is unchanged. A layout test should still find boardLeft at 16 with originX 0, and with 26-pixel tiles it should find column 0 at 198.